BoardController does not line up with the current BoardEffects and GroupInfo classes. The tile-effect code writes and reads effect fields under names that BoardEffects no longer uses, so the effect object is never set up the way its renderer expects. The same-team check that keeps teammates from being targeted compares teams by a field that probably no longer identifies a team. I want the board to build again, tile reaction effects to play with the right overlay, point, tile, timestamp and cache, and players on the same team to stay untargeted.

In the targeting pass, BoardController looks up a GroupInfo for the acting cell and for the other cell through teams.findTeamById. It marks the other cell ineligible when both teams exist and their ids match. Further down, the code that builds a reaction effect creates a BoardEffects and fills it: the overlay, the tile id, a copy of the point, cell and board sizes, a generated timestamp id, the TileCell, and later the cache. It then reads the timestamp back when creating each FrameDrawer item, reads the start point to build a point that is then discarded, and reads the timestamp again before walking the round results. Apart from cellSize and boardSize, these accesses use field names such as source, payload, endPoint, target, player, startPoint and marker, which BoardEffects no longer has.

The fix is to point each access at the matching current field. The overlay goes into game, the id into eventSink, the copied point into host, the generated id into comboView, the cell into flexLayout, and the cache into pendingView. The start point is read from activity, which probably gets filled by effects.reset() or by the drawers, since this method never assigns it. Several of these names read oddly for what they hold, but the mapping has to follow BoardEffects rather than the names. Both timestamp reads need to use comboView so that they stay consistent with where the value is stored. For the team check, I compare createdAt instead of id, because that is probably the field that now tells teams apart. Two distinct teams that share a createdAt value would be treated as one team, so I still need to confirm that value is unique per team.

A test should check that a same-team pair is skipped and a cross-team pair is kept. It should also check that an effect built for a tile with a bitmap yields 12 items that all carry the same comboView timestamp, and that pendingView holds the cache with stale set.